The home screen's tab strip over the newest/hottest/shared ring pages still uses the old TabPagerPagingView widget. The home fragment should use the project's sliding tab strip instead, so the home tabs behave like the rest of the new main screen and work with its tests.

HomeFragment keeps a field mTabPager typed as TabPagerPagingView. In initWidget it looks up R.id.tab_pager and casts it to that type, and it pairs it with the ViewPager at R.id.viewpager that HomeTabFragmentAdapter backs. I want the strip to be com.rentevan.sound.extensions.PagerSlidingTabStrip. The view id stays the same, and so does the ViewPager lookup. The least invasive step is to swap the import, the field type and the cast. Once the layout declares the new widget, the old cast would throw ClassCastException at startup.

Other things still need checking. The layout behind R.id.tab_pager must declare PagerSlidingTabStrip. Any later call on mTabPager, such as binding it to mViewPager or setting titles, has to match the new widget's API. I also need to decide whether TabPagerPagingView has other users. A test should open MainActivity from the guide and confirm the home ViewPager and its pages load without a cast failure.